The peer comparison screen calls the fragment transaction through cryptic one-letter methods (`p` and `r`). This makes the code hard to read and brittle. The screen should clear any existing peer comparison fragment and show the new one through the standard, readable transaction calls, with no change in behavior.

Right now the activity looks up any existing fragment tagged "PeerComparisonFragment". If one exists, it calls `transaction.p(prev)`. When the intent carries extras, it builds a new `PeerComparisonFragment` and calls `transaction.r(...)` with the container id, the fragment and the tag. After that it commits through `commitTransaction`. The single-letter names are unclear. From the arguments they are probably remove and replace, so I'll write them as `remove(prev)` and `replace(R.id.peer_comparison_container, fragment, "PeerComparisonFragment")`.

The control flow stays the same. That includes the null check on `prev`, the null check on the bundle, and the single commit. So when there are no extras, the old fragment is still removed and nothing replaces it. The same cryptic calls probably show up in other activities, and those need a look too. A test should start the activity with and without extras. It should check that exactly one fragment with that tag ends up in the container when a bundle is present, and none when it is absent.